The place map screen does not build: its category tabs are assembled with an "All" tab that carries no data, even though that tab is meant to hold the ids of every loaded category. It also uses a divider tab that the category filter type does not define, and its marker clustering comes from an unavailable package. The map screen should build, show an All tab, a divider, then each category, and cluster places with the standard Maps clustering library.

Today PoiMapActivity fills `categoryFilters` with `CategoryFilter.All` used as if it were an object. In the sealed `CategoryFilter`, `All` is a data class that takes `categoryIdList`, so the call cannot compile. `CategoryFilter.DividerCategory` is referenced in the same list but is not declared. I will build `All` from `categories.map { it.id }` so the tab knows every category it covers. I will declare the divider as an object in the sealed class. Because the `when` blocks over `CategoryFilter` must be exhaustive, the list update observer (divider maps to -1) and the tab adapter (never selected, shown as "|") each need a divider branch.

The `clustering.MarkerClusterer` import points to a package I do not want to depend on. I will import maps-utils' `ClusterManager` under the alias `MarkerClusterer`, which keeps the existing references in this file unchanged. That is less churn than renaming every use, but the renderer needs to expose the matching members (`clusterManager`, `markerStore`, `setMarkers`). I am also adding a small suspend helper that runs the lifecycle observation job for this activity inside a `coroutineScope`. How `ObserveLifecycleJob` behaves when it is cancelled still needs a look.

A test should check the following:
- The All tab's id list matches the loaded categories, in order, and is empty when no categories load.
- The divider sits in second position.
- The divider is never shown as selected.